Each time the Settings screen is built, the daily-goal (need volume) row subscribes to changes of the stored goal and never unsubscribes. Closed settings screens keep getting goal updates, holding on to dead views and stacking up subscriptions. A closed Settings tab should stop following the goal.

Right now SettingsFieldNeedVolume registers an anonymous SettingsValueListener on SettingsHelper.needVolume in its init block. Nothing keeps a reference to it, so nothing can remove it. Each new field adds one more listener to a shared object that lives longer than the screen. That listener captures the field, and through it the FragmentSettings and its views, and it keeps calling updateValue and updateValueView after the view is gone. To fix this, I keep the listener in a private property and add a release() method that calls removeListener with that same instance. The fragment then needs to call it.

I put the call in FragmentSettings.onDestroyView, since that is when the field's views stop existing. onDestroy would be too late if the view is rebuilt while the fragment lives on. The call uses ?. because settingsFieldNeedVolume can be null. For the test, I open settings and count the listeners whose enclosing class is SettingsFieldNeedVolume. Then I finish the main activity, let AppHost run, and assert the count dropped by exactly one. Counting only this field's listeners keeps listeners from other parts of the app from affecting the result.